PetQuizViewModel is hard to read and maintain. Its LiveData fields and reactive pipeline are written with short, opaque names that say nothing about what they do: which scheduler runs the work, how the two sources are combined, how results reach the UI. Errors go to quiz-specific logger objects. I want the view model written against the standard RxJava 3 and AndroidX LiveData APIs, using the descriptively named loaders, combiners and filters, with errors going to the one shared logger. It must behave exactly as it does today, and it should match the other view models being brought into the same form.

Today the view model builds two pipelines in `init`. For questions, it zips the output of `LoadQuestions` and `LoadOptions` through `PetMatcher(options, option)`. For pets, it passes `LoadPets` through `PetFilter(options, answers)`. Each pipeline goes through `.h(eh.a_2.b)` and `.f(og.b_2.a())` and is subscribed with `.c(...)` on an observer built by `vg.e_2` from a list observer and an error logger. The resulting subscription is registered with `addTo(this)`. The two LiveData fields are typed as `androidx.lifecycle.t_2`. It is unclear from these names what each call does. A neighbouring view model's comment describes the same pair of calls only as "work runs on the eh.a_2.b scheduler and results are delivered on og.b_2.a()", so it does not settle their meaning here.

The problem is readability and consistency rather than behaviour. Nobody reading `pg.e_2.d` or `yg.f_2` can tell it is a zip or a map without digging. Meanwhile the sibling view models (PetCounter, CameraTroll, PetTranslator) are moving to plain `Single.zip`, `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `MutableLiveData`. They also drop their per-feature error handlers in favour of `StackTraceLogger.instance`. I want this class to read the same way, with the app.repository types replaced by their app.tasks2 counterparts: `QuestionChoosePetLanguageListLoader`, `QuestionWithOptionListLoader`, `OptionQuestionCombiner`, `PetByLanguageListLoader` and `PetByAnswerFilter`, plus the app.tasks2 `OptionListRepository`.

I could keep the separate observer object and call `subscribe(observer)`. However, `Single.subscribe(onSuccess, onError)` already returns a `Disposable`, and that is exactly what `addTo` needs. Using it removes one indirection and matches the siblings. I also keep `QuestionListObserver(this)` and `PetListObserver(this)` as the success consumers so the LiveData updates stay where they are. `StackTraceLogger` is not imported, so it is probably in this package already. That needs a quick check. I also need to check whether `QuestionsErrorLogger` and `PetsErrorLogger` are still used anywhere once this file stops referencing them.

There are some edge cases. `Single.fromCallable` requires the loaders to be `Callable`s, and `OptionQuestionCombiner` and `PetByAnswerFilter` must be a `BiFunction` and a `Function` with matching types. The compiler will confirm this. If a loader returns null, RxJava 3 signals an error instead of emitting. That error now lands in `StackTraceLogger` rather than crashing, and the same holds if either side of the zip fails: the questions list simply never updates. Ordering is unchanged. Loading and combining run on io, and delivery happens on the main thread, which matters because the observers set LiveData values.

A test should replace the io and main-thread schedulers with trampoline ones, build the view model with known answers, option and options, and assert three things. First, `questions` holds the combined list the combiner produces. Second, `pets` holds only the pets the answer filter keeps. Third, a loader that throws reaches the error consumer without crashing. It should also confirm that clearing the view model disposes both subscriptions, so no late emission reaches the LiveData.